The movement controllers and several entity classes are full of redundant explicit casts, such as (double) on values that Java already widens, raw generic casts, and casts on registry lookups. These make the code harder to read and hide real intent. Remove the noise without changing behaviour.

In the air move control, the walkability probe passes the entity's x and z plus offsetX and offsetZ to the node evaluator. Each offset is cast to double first, but m_20185_() and m_20189_() already return double, so binary numeric promotion widens the offset anyway. The cast adds nothing. The ground move control has the same pattern, plus a (double) around Math.max(1.0F, ...) in a comparison against a double expression, which also widens on its own. The probe entity's lerp code, the leaper's particle offsets, and some raw registry, sound and generic casts elsewhere are the same kind of clutter. The leaper's particle offsets change from (double) 1.5F to 1.5D, and both are exactly 1.5.

I am only dropping casts whose absence gives the same value, so floor results, the non-WALKABLE check and the lerp arithmetic stay identical. The one spot to watch is integer division. In the lerp code, lerpX, lerpY and lerpZ are doubles, so dividing by the int lerpSteps still happens in floating point. In the rotation lines the left operand is cast to float, so that division stays in float. No test is needed beyond a clean compile and unchanged movement and interpolation.